The research test checks the toast and the cash after researching DIESEL, but never checks the message that should tell the player it is now time to explore the oil. It should pin that message down, dismiss it, and confirm the rest of the research screen still behaves.

Right now researchPaysItsCostAndMovesTheOilToExplore gives the home page 5000 cash and opens research. It taps DIESEL, waits for the "DIESEL researched" toast, checks the cash reads "0", then tries KEROSENE for the insufficient balance toast. Nothing covers the dialog that follows a successful research. I want to assert its exact text, "Great you have researched DIESEL Now its time to explore it.", including its missing punctuation. I'll read it through dialogText(), which probably already exists as a helper here and still needs a look.

I'll close it with reject rather than accept. Accepting probably leads off to explore, and the test still needs the research screen for the cash and KEROSENE checks. One thing makes the latest dialog uncertain: a prompt to follow on Twitter may show up first. So I have the player follow first through menu_settings, idling the main looper so the settings page is in place before tapping twitter_follow and accepting.